The session logs screen test is flaky. Its helper that opens a session and types "hello" so something lands in the log types too soon: text written before the shell is open gets dropped. It then sleeps for a fixed time and hopes the echo has arrived. The log can end up without the echo, or the check can race the disconnect. The test should only move on once the echo has really been recorded. Separately, a doc comment sits above the wrong helper.

Right now the helper waits until the active connection has a `lastConnectionId`, notes whether the log file exists, and writes "hello" to the terminal session. It then sleeps 500 ms and disconnects. There are two weak points. First, a connection id existing does not mean the shell is open, and whatever is typed before that is dropped, so "hello" may never be echoed. Second, the fixed sleep only guesses when the echo reaches the log. I'll fix both by holding on to the session, waiting for `session.isConnected` before writing, and then waiting until some emulator row's `getRowText` contains "hello". Anything the session shows on screen has already been read, and so it is in its log too. That condition is observable, so it beats picking a longer sleep. The recording test and the snippets test probably face the same race and get the same kind of wait.

The disconnect and the later wait for the log entry by `lastConnectionId` stay as they are. The entry wait still depends on whether the file was logged. Looping over every emulator row, not just the cursor row, covers the case where a prompt or a wrap moves the echo. While I'm here, the comment "Taps [text] once it shows and checks that it opens the web page [url]" is stacked above `tapLink`, on top of that helper's own comment. I'll move it down to `tapOpensPage`, which is the helper it actually describes.